The guesthouse booking screen in StayServeActivity shows only dates in the booking-time label, and the submitted request text carries only dates too. The clock time picked on the hour and half-hour wheels is dropped, so staff cannot tell what time the stay starts or ends. The label and the submitted text should include the chosen times.

Right now the range listeners in StayServeActivity set tv_bottom_qu and tv_bottom_hai to the label plus the date alone. The hour wheels (wheel_qu_one, wheel_hai_one) and the half-hour wheels (wheel_qu_tow, wheel_hai_tow) change listeners also write only startDate or endDate. So a time the user picks on the wheels never reaches the text. I'll append a space, df.format of the hour, a colon and the minute part to every one of those setText calls. In the range callbacks the minute comes from ss[] indexed by the half-hour wheel. In the hour-wheel listener it is ":00" or ":30", depending on whether the half-hour wheel value is 0. The wheels still carry their values when a date is chosen, so the range callbacks read them and do not need a second tap.

The ServiceRequestTest expectations then move to "today 12:00 - today 12:00", both in tv_time and in the submitted lead text. That pins the default wheel position and the format, and shows that the time reaches both the label and the request. It is probably worth checking that the half-hour listener formats the same way.